Face-feature extraction and photo-file creation are duplicated across several activities. Registration has its own feature routine, and the camera screen has a separate one. Login reaches into the registration screen's static helpers, and the image-detail screen reaches into the camera screen's. This tangle makes the detection logic hard to change in one place. Every screen that captures or analyses a face should use one shared feature-extraction and image-file path, with behaviour unchanged.

Right now login builds a 128-float array, calls UserRegisterActivity.getFaceFeature with a context, the path and that array, and branches on the boolean it returns. It also creates its capture file through UserRegisterActivity.createImageFile. Registration has its own detection code with MAX_FACE = 64. MyCameraActivity keeps a second copy, faceFeature, with MAX_FACES = 20, which returns null when there is no face. ImgDetailInfoAcitvity calls that copy and also has its own copyToCache. I want one home for all of this, so I'm moving detection and feature serialisation into FaceFeatureUtils (faceFeature and featureToString). File creation and copying go into ImageUtils. The activities then stop depending on each other.

I'm keeping the null-returning form rather than the fill-an-array-plus-boolean form. It needs no context or preallocated buffer, and callers can't read a half-filled array. For login this means checking feature == null. The photo is still deleted before that check, so a failed login leaves no file behind. The two face caps differ (64 and 20). The shared helper has to settle on one, and since only the first face is used, it probably doesn't matter, but that is worth confirming. A test should pin down that a photo with no face yields null and a photo with a face yields 128 floats. It should also check that the feature string registration stores still parses the same way at login.